The ad event relay still refers to the old helpers for the app context, comparison utilities, SDK error wrapping and reward logging from app.common and app.template. Those helpers have been consolidated elsewhere in the project, so the relay no longer lines up with the rest of the ad code. The relay should use the shared replacements and keep its behaviour the same. It must still post queued template tasks with the app context, send load and show failures with the wrapped SDK error under the same keys and codes, and log the reward map.

Today AdEventRelay takes its context from AppContext.context when it posts the queued TemplateItemHolder tasks. On failure it fills a SparseArray with an event code under -99999987: 60010 for one path and 60001 for the two load-failure paths. It puts an ErrorWrapper around the AdError under key 50006 and hands the array to the holder's callback or loadCallback. In onReward it logs the map through AdLogHelper.logValue. Its imports also pull ComparisonOps from app.common.

The app context holder and the ad relays' logger now live in the core package, as AppHelper and ComparisonOps. The error wrapper that the template holders use is AdErrorWrapper in app.template. NativeListHolder and NativeItemLoader already build their 60001 failures with it. The relay should wrap errors the same way so that every consumer of key 50006 sees one type. I could leave a forwarding alias in the old packages, but that keeps two names for one thing, so I will point the relay at the new classes directly. Several classes are named ComparisonOps (config, comparison, core), so the import has to be core.ComparisonOps specifically.

For reward logging I will use TextBuilderUtil.appendAndLog. It builds the text plus the map and logs it through core.ComparisonOps.log under the "TMe" tag. The onReward map is nullable, and the Java method accepts a null Map. StringBuilder.append then writes "null", so a null map must not throw. I still need to check whether TextBuilderUtil needs an explicit import here, because the relay sits in app.ads. The codes, keys and the way the callbacks are invoked stay as they are. Only the wrapper type and the helper sources change.

Other callers of AppContext, ErrorWrapper or AdLogHelper elsewhere probably need the same migration, and that still needs a look. A test should check three things. Each failure path delivers its code with an AdErrorWrapper holding the original AdError under 50006. The reward path with a null map still reaches the holder's callback. Posting tasks uses AppHelper.context.